The group settings screen relies on several small helper classes with numbered names: GroupSettingFragmentClosure2, Closure3, Closure20 and Closure29. The names say nothing about what each class does, so anyone reading GroupSettingFragment has to open each file to follow the notify observer, the group detail fetch, member sorting or scheduled tasks. The helpers should have names that describe their role. Behaviour must stay exactly the same.

Each of these helpers is a small class or object with a numbered name. GroupSettingFragmentClosure2 is the Callback3<GroupNotifyInfo> held in groupNotifyObserver. It keeps a reference to the fragment and forwards onResult to onNotify. GroupSettingFragmentClosure3 is the ResultCallback<GroupVo> passed to fetchGroupDetail in fetchGroupInfo, after showLoading(true). Its onSuccess goes to onGroupLoaded. GroupSettingFragmentClosure29 is the Consumer that scheduleTask subscribes, which runs the task on the main thread under compositeDisposable. GroupSettingFragmentClosure20 is a Comparator<TGroupUserListItemVo> that uses the items' natural order. I am giving them role-based names: NotifyObserver, HideLoadingCallback, TaskConsumer and UserComparator.

I could fold them back into lambdas, but that changes how they are created and how they hold references. The doc comment on groupNotifyObserver relies on the observer keeping the fragment alive. Renaming keeps everything identical. The fragment's call sites at the observer field, fetchGroupInfo and scheduleTask have to change with the class files. The comparator's users are probably elsewhere in this fragment and still need a look. Closure3 is a public class, so references outside the package also need checking. Before keeping the HideLoadingCallback name, I should check that the callback's failure path and onGroupLoaded really hide the loading indicator. The build succeeding is the main check. A test should confirm that the fetch still calls onGroupLoaded and that the member order is unchanged.